The screenshot run that produces the project's documentation images covers the wallpaper itself and the settings screen, but not the popups that open when you tap a bubble on the wallpaper. We have no pictures of the Facebook or Twitter popup, either as it first opens or after liking or favouriting a post. Please extend the Facebook and Twitter screenshot scenarios so each one also captures its popup, before and after that action. The images should land next to the existing ones. Without them, reviewers cannot see regressions in the popups.

Right now the Facebook and Twitter scenarios in Start loop through a few steps, calling host.run(5000) and then host.save with a numbered name, and that is all they do. The settings scenario builds PrefSettings with Robolectric and takes the activity's decor view. It draws that into an ARGB_8888 bitmap of the same size, makes target/start, and writes the file under the hard-coded name settings.png. None of that drawing code can be reused for any other activity, and nothing ever touches the wallpaper. So no popup activity ever starts.

The first step is to pull the drawing code out into a helper that takes an Activity and a name and writes target/start/NAME.png. The settings scenario's drawing code then becomes a single call. I'll also clear the bitmap to black before drawing. Popup windows may leave parts transparent, and a PNG with see-through areas looks odd on a page, so the black background gives predictable results. That changes settings.png too, but only where the bitmap was transparent before.

To open a popup I'll do what a user does: send touch events to the engine instead of starting the popup activity by hand. That way the test also covers the hit-testing from bubble to popup. host.service.streams holds one row per stream. I'll walk forward to the first row whose bubbles queue is not empty. Then I'll take the x of its front bubble and work out y from stripTop plus row times bubbleHeight, nudging both by 10 pixels so the tap lands inside the bubble and not on its edge. The loop assumes some row has a bubble. After 5000 ms runs that is probably true, but if every row is empty it will go past the end of the list and fail. In a screenshot script that is fine. I'll send ACTION_DOWN and then ACTION_UP, because the engine probably reacts to the release. Then I'll read the started intent with shadowOf(host.app).getNextStartedActivity(). I'll build the activity class named in the intent, passing the intent along so its extras arrive, and save it under the given name.

After that, the Facebook scenario clicks R.id.like and saves "facebook-liked" before graph.stop(). The Twitter scenario clicks R.id.tw_fav, runs the host for 1000 ms so any feedback has time to settle, and saves "twitter-faved". I still need to check that those view IDs exist in the popup layouts. I also need the Activity, Intent and MotionEvent imports.

As a check, each scenario should now write two extra PNGs, one of the popup as it opens and one after the action. The opened intent must not be null, which proves that the tap on the first bubble really started a popup.